The forum code hard-codes the "全部" (all) tab id 11075466 as a bare number, and several other fixed tab ids are written the same way, in the fragment, adapters and view models. These should be named values so the special ids are readable and stay consistent everywhere.

In PiazzaPageFragment, the item click handler only calls recommendViewModel.changePostPage with the clicked item's categoryId when homeTabBean.tabId equals the literal 11075466. The same number also appears elsewhere. ClassifyTabAdapt uses it for the fixed "全部" label. PostsPagerViewModel.setCategoryId and PiazzaViewModel.loadTopInvitationList treat it as "no category filter". The tab ids for the recommend, topic and guide tabs are also bare literals in HomeForumPageAdapter. If someone changes one copy and misses another, the code breaks quietly.

I will reference a shared constant, AllTabId, that lives in com.quamedex.forum.bean, and import it in each place. I will not keep a private constant per file, because that would leave the same copies drifting apart. The constant's value must stay 11075466 so behaviour does not change. A test should check that the all tab still triggers changePostPage, and that category filtering still maps this id to null.